Several helper classes and the tests that exercise them still carry opaque names such as Ahx_2, COZ_2, nJF_2, cOC_2 and COR_2, and fields like Ahx and coJ. In places the same short name means unrelated things in different packages. A reader of the glue tests cannot tell that one name is a failed work result and another a retry, or that a room class is the database. I want these renamed to names that say what they are, throughout the callers and the tests, with behaviour left unchanged, so the tests read as specifications.

The glue tests now check real behaviour through unclear names. The room test builds an androidx.room.nJF_2, registers a cOC_2 observer by putting a COR_2 wrapper for "posts" into database.Ahx.coJ.map, and then runs TaskRunnable case 4 with "posts" and "users". It expects the observer to hear only "posts". The worker tests check whether outcomes are instances of COZ_2 or nJF_2. The dispatch test runs Ahx_2 with id 9 three times. It checks that success values reach the listeners and that the failure is logged under "LOTTIE".

The trouble is that each name hides its role, and some names collide. nJF_2 is a work retry result in androidx.work and also the database class in androidx.room. COZ_2 is the failure result and, in TaskRunnable case 22, also a kotlin.jvm.internal type. The test gets around the collision by importing one and writing the other fully qualified, which makes it harder still to read. I'll rename by role. Ahx_2 becomes DispatchRunnable, and its fields CoB and cOC become kind and target. The room types become RoomDatabase, InvalidationTracker.Observer and InvalidationTracker.ObserverWrapper, and the fields become invalidationTracker and observerMap. For the worker results I'll use ListenableWorker.Result.Failure and ListenableWorker.Result.Retry and nest them under ListenableWorker rather than giving them new top-level names. The test already imports ListenableWorker, so the collisions go away with no extra imports.

The renamed classes need every caller updated together. ProfileLoader and WebLoader construct the dispatcher, and TaskRunnable sets the retry result and walks the tracker. Comments in WebPageTask, ContextHolder and FragmentAction cite dispatcher case numbers by class name. I also need to rename the ProcessLifecycleOwner fields read in dispatcher case 3, and update the case 22 payload type. Other references probably remain in files I still need to go through.

While I'm in TaskRunnable case 4 I'll drop two dead locals. roomFlag reads androidx.room.COX.cOC and is never used. I'm assuming that read has no side effect, but I should look at that class's static initialisation before removing it. The observer key cast is also unused, since only the wrapper is notified. Without it, a non-observer key no longer throws in that loop. Only observers go into that map, so that should not matter. The lock is still taken on the same map and the wrapper still receives a copy of the table names, so the notification path stays as it is.

No new tests are needed, because the existing assertions are the contract. Only "posts" reaches the observer registered for it, even when "users" also changes. A missing delegate or work spec gives Failure. Unmet constraints give Retry. A throwing delegate gives Retry or Failure depending on the flag. Id 9 passes "v" and the error to the listeners in order and logs the throwable under "LOTTIE". If they all pass with only names changed, the rename has kept behaviour intact.